The typed `equals` overload in `AccessInfo` casts its argument into a local named `that2`. That name is awkward and hard to read next to the parameter `that`. I want the local renamed to something clearer. This is a readability cleanup only. The field-by-field comparison of `viewed`, `viewedTimestamp` and `accessRequestedTimestamp` must keep exactly its current semantics: unset fields match only when both sides leave them unset, and unset values are never compared.

The method first returns true when `this == that`. It then casts `that` into `AccessInfo that2`. For each of the three fields it reads the isSet flags on both sides and returns false if exactly one side is set. It compares raw values only when both are set. The only problem is the name `that2`. It looks like a numbered leftover and invites confusion with `that`. I'll rename it to `other` throughout this method: in the cast, in the three `isSet...()` calls, and in the three value comparisons on `viewed`, `viewedTimestamp` and `accessRequestedTimestamp`.

I'll keep the existing `this_present_*` / `that_present_*` booleans and the explanatory comment as they are. Renaming those too would widen the edit without helping clarity much, and `that_present_*` still reads sensibly as "the other side". Nothing outside the method changes, because the local is not visible elsewhere. Other parts of this class might use a similar `that2` pattern, for example `compareTo`, and probably deserve a look for consistency. I'll leave them for now. The existing equality tests should pass unchanged. It's still worth confirming that coverage includes both-unset, one-set, and both-set-but-different cases for each field, so the rename provably leaves behavior intact.